On the private chats tab of the consult dashboard, a new message in a chat that is not already at the top can make that chat appear twice: the stale entry stays in place and the updated one appears again at the top. The list should show each chat exactly once. A chat that gets a newer message should move to the top, with the other chats below it. Doctors depend on this list to see which conversations need attention, so duplicate rows are confusing and hide the real order.

DirectChatListAdapter keeps its chats in a TreeSet ordered by ChatRecencyComparator. When a chat update arrives, it calls sortedChats.remove(chat) and then add(chat), because add keeps an existing element that compares equal. The catch is that a TreeSet finds elements through the comparator, not through identity. The old instance of a chat has an older timestamp than the incoming one, so the comparator probably doesn't treat them as equal. remove then finds nothing, and add inserts the new instance next to the stale one. That explains the duplicate: the older chat gets a fresh message and shows up at the top while its old row stays lower down.

I don't want to rely on the comparator to mean identity. It has to sort by recency, and that is exactly the property that changes. The adapter already has a notion of "same chat" in ChatItemDiffCallback.areItemsTheSame. So I'll build one of those with doctorAccountId and keep it as a field. In the update path, after the existing remove, I'll also removeAll the elements that are the same item as the incoming chat. Then add places the new instance in its correct position. The existing remove can stay for the case where the instances do compare equal. A linear scan per update is fine for a chat list of this size. I'll also extend the comment so it explains why both removals are there.

The test sets up two in-progress chats, 603 and 604. Chat 604 starts an hour older. The test waits for two rows to appear, then pushes a newer message to 604. After laying out the RecyclerView, it checks three things: the first child shows "It itches at night", the item count is still 2, and the second child shows "Is it contagious?". Afterwards it cleans up the Firebase nodes.